Tests for stylus and graffiti features each repeat the same setup: they write the free user's stylus allowance into the default prefs and then open a blank map. This boilerplate is duplicated and easy to get slightly wrong. I want the editor test session helper to offer one way to open the editor with a given stylus allowance, so those tests read as what they mean.

EditorSession.open() today opens the tablet editor host and waits until the fragment tagged "MindFragment" exists. Tests that need a particular stylus allowance, such as GraffitiTest and StylusModeTest, first call PrefsUtils.putDefaultValue on the application with the "stylus_recog_limit" key and then call open(). I want a static helper on EditorSession that takes the allowance as an int, stores it under that same key in the form the member info uses, and then delegates to open(). That way the waiting logic and the returned activity stay exactly as open() provides them. The value has to be set before open(), because the editor probably reads the limit while it starts up.

I keep the key string inside EditorSession rather than in each test. This needs the PrefsUtils import here. GraffitiTest switches to the new helper. StylusModeTest gets a base-class helper, and that helper probably builds on this one. A test should check that the value 0 still leads to the upsell case and that 10 allows a stroke.